SwitchCallable still carries the kind-5 branch that reads emoji picker sticky variants from preferences, even though no app code ever creates that kind. It is library-internal behaviour mixed in with app logic. Move it out alongside the other library-only kinds so SwitchCallable holds only what the app uses, and keep its behaviour exactly as it is.

Case 5 in SwitchCallable.invoke reads "pref_key_sticky_variant" from the holder's SharedPreferences. It splits the string on '|', then splits each entry on '=' with a limit of 2. An entry that does not give exactly two parts becomes an empty key and empty value. A repeated key keeps its last value. The result is a fresh copy of a LinkedHashMap built with capacity of at least 16, and an empty map (never null) when the preference is missing. Nothing in app code seems to construct this kind. SwitchCallableLibraryCases already holds kinds 0, 1, 3 and 10 for the same reason, so case 5 belongs there, and I'll add it to that class's header comment.

I'm moving the block verbatim rather than rewriting it, for example with Kotlin's associate, so the odd behaviours stay identical: malformed entries all collapse into one "" key, and the copy into a fresh LinkedHashMap stays. The destination needs imports for SharedPreferences, LinkedHashMap, List, Pair, CollectionsKt, MapsKt and StringsKt. I should still check whether SwitchCallable's own imports for these become unused. I also need to confirm nothing constructs SwitchCallable with kind 5, because after the move it falls through. A test should pin down the parsing: the null-preference empty map, malformed entries, duplicate keys, and values that contain '='.